The parameter cross-validation (AM.VAL.CROSSVAL) has no test for a row that names an asset/sub-asset type but lacks both an enquiry and a version. We need to pin that this error is reported against the offending multi-value position, not another row, so users see the correct line flagged.

The existing tests in this class cover the valuation reports, but nothing checks where the cross-validation attaches the "either enquiry or version should be specified" error. Its position suffix decides which multi-value the user sees flagged, and a counter slip in the loop would silently point at the wrong row. Since I am only adding coverage, I won't change the routine; if the new test fails, that is a separate fix to look at.

I set up three rows in RNew. The first has V1, F1, EQ and X. The second keeps type EQ1 but leaves version, selection field, operand and value empty. The third has V3, F3, EQ and Z but no type value. I also create records for EQ and EQ1 in F.ASSET.TYPE and F.SUB.ASSET.TYPE, probably so type validation does not raise its own errors first. I take the errors list before running AM.VAL.CROSSVAL and assert that the first error ends with ".2.:AM.RTN.EITHER.ENQUIRY.VERSION.SHOULD.SPECIFIED". That pins the index to the second value and not just the message text. On failure the message prints the whole list for diagnosis.